The event JSON adapters are hard to read because each handles the required "type" property and the reflective defaults constructor in its own long-winded way. They throw hand-written null errors, declare the cached constructor as nullable and then force-unwrap it, and keep temporary variables that do nothing. I want the session-start adapter, and its sibling adapters, written in one consistent, shorter style. Parsing results and error behaviour must stay as they are, so that the wire format and existing callers are not affected.

In `SessionStartEventJsonAdapter.fromJson`, the fast path runs when `mask0 == 0xFFFFFFFE.toInt()`. It builds `SessionStartEvent` directly, and if `type` is null it throws a `NullPointerException` with a message spelled out by hand. The other path fetches `constructorRef`, or looks up and caches the defaults constructor, into a variable typed `Constructor<SessionStartEvent>?`. It then calls it with `!!`, stores the result in `localInstance`, and returns that. The Elvis expression can never produce null, so the nullable type and the `!!` are noise, and so is the temporary.

I'll replace the hand-written throw with `type as EventType`, matching what I'm doing in `RevenueJsonAdapter` and `SystemEventJsonAdapter`. A Kotlin cast of null to a non-null type throws a `NullPointerException` that names the target type, so the error should probably stay equivalent. I'll confirm the exact exception class and message for our Kotlin version instead of assuming it. The cached constructor becomes non-nullable, and `newInstance` is returned directly. The lookup signature, the mask and the null marker stay untouched. I'll keep `@Suppress("UNCHECKED_CAST")` where it is.

One edge case needs a look: whether `type` can actually be null on the fast path. That depends on how the read loop clears bit 0 when a JSON null arrives. Tests should pin down several things. A full payload should take the direct constructor path, and a payload missing `type` should get the default through reflection. Missing `id` or `sessionId` should still raise `Util.missingProperty`. A second parse should reuse the cached constructor.